Signing in to Google Drive is unreliable when Play Services or the user has to step in. Once the user finishes the recovery screen, the connect flow just carries on. It never gets a token, so the Drive service ends up built without one. A second prompt in the same session may not block at all, and the hand-off between the waiting thread and the result callback is racy, so it can hang. Network failures while fetching the token also need to surface properly. Connecting should either end with a valid token or fail clearly.

Right now connect() calls GoogleAuthUtil.getToken. If that throws GooglePlayServicesAvailabilityException or UserRecoverableAuthException, it calls runWithUserAction with the exception's intent and then falls through to buildDriveService(). The token was never obtained, so the service is built from whatever token held before. The fix is to call connect() again after the user action and return. The retry either gets a token or raises the next recoverable prompt. Recursion is fine here because each step needs a real user interaction, so it won't spin. GoogleAuthException still becomes a RuntimeException. For IOException I'll use rethrow, which probably passes it through without wrapping, though its exact behaviour still needs a look.

The waiter has two problems. Its done flag is never reset, so after the first prompt any later runWithUserAction sees done already true and returns at once. It needs resetting to false each time, before the activity starts. Second, onTransact sets done outside the lock, and the waiting thread checks done outside the lock before entering it. That leaves a lost-wakeup window: the flag can flip and notifyAll fire just before the waiter calls wait(). I'll move the write inside the synchronized block and put the whole while loop inside synchronized(waiter), which is the standard pattern. Interrupts are still swallowed and the loop repeats, as the comment says.

Tests should show three things. Two recoverable prompts in a row each block until their own reply arrives. A connect that needed user action ends with a token that the service was built from. An IOException from getToken comes out of connect instead of being swallowed.